The pay manager compares response codes against bare numbers. It treats 1000 as success and reports 100003 when a response body cannot be parsed. The same literals are repeated across the profit config request, the request utilities and the payment flow. This makes the code hard to read, and a typo in one place would silently change behaviour. I want every place in the payment flow that checks for success or reports a parse failure to use the project's shared named codes. Behaviour must stay exactly the same: the same numeric codes reach listeners and the result dialog.

PayManager uses literal integers in several places. The pay-config request and the pay request each send 100003 to their fail listener when the parsed bean is null. They treat a response as successful only when code equals 1000 and data is non-null. After polling succeeds, the delayed success dialog is opened with 1000. onPayQuerySucListener compares bean.code with 1000 and passes 1000 to showPayResultDialog. showPayResultDialog uses code == 1000 to decide between "支付成功！" and the error row. The comments explain what the numbers mean, but the code does not.

The shared constants already exist in com.zenleno.base.common.Constant: CODE_HTTP_SUC for success and CODE_HTTP_EXCEPTION_JSON for an unparseable body. BaseProfit and RequestUtil are being moved to them in the same pass. So the right step is to import Constant and replace each literal. I don't want to add a private constant inside PayManager. That would create a second source of truth, which is the problem I'm removing. This only holds if CODE_HTTP_SUC equals 1000 and CODE_HTTP_EXCEPTION_JSON equals 100003. I should confirm those values in Constant before relying on them, because a mismatch would quietly break success detection.

The conditions themselves stay as they are. A code-1000 response with null data still goes to the fail listener with the server's code. A null bean still reports the parse-failure code with an empty message. The result dialog's branch on code keeps the same meaning. Other numeric codes in this file are out of scope unless Constant already names them. I'll leave the 500 ms delay and any retry counts alone, since they are not response codes. The existing comments that mention "code 1000" stay accurate once the constant holds that value.

A test should pin the behaviour. A success response with data calls onPayConfigSucListener and takes the pay request's success path. A null bean produces the parse-failure code. A success code without data goes to the fail listener with the server's code. A query success shows the success text and hides the error row. A cheap assertion that the two constants equal 1000 and 100003 would also catch drift.